The login screen fragment still uses the old analytics tracker calls `sendLoginEvent` and `sendScreenView`. Other screens have already moved to the tracker's renamed API, so the login fragment should follow. The same events must be sent with the same method, status, page arguments and screen name, so login tracking keeps working and stays consistent with the rest of the app.

Right now `LoginMainFragment` has two `sendLoginEvent` calls for when a login finishes, in separate branches of a `when`. The first call covers the Facebook path and passes `faPage`. The second covers the shop-account path and passes null, and it only runs when `isShopAccountLinked` is false. In `onResume` the fragment calls `sendScreenView` with the `fa_login` string, two nulls and false. The tracker now exposes these as `logLoginWithStatus` and `logView`, and the third-party login web fragment is being moved to those names at the same time. The old names probably won't survive, so this file has to switch too.

I'll rename the calls only and keep the arguments, the branching and the comment about linked shop accounts sending no event exactly as they are. Adding the extra `logLogin` call that the web fragment makes would change what this screen reports, so I'm leaving that out. Elsewhere, `logView` is called without an explicit type parameter, and the `onResume` call here matches that. A test should check that a Facebook login sends the finish status with `faPage`, that a linked shop login sends nothing, and that resuming logs the login screen view.